The data-binding classes in the coverage-and-costs module look up binding variable IDs through the `BR` class: `infoItem`, `viewModel` and the `_all` whole-object marker. Some bindings also refer to resources through `R$id` and `R$layout` rather than `R.id` and `R.layout`. The module's variable IDs are meant to be read from `BindingVariables`. Every binding in the module should take its IDs from that one source, so that `setVariable`, the property-change notifications and the `_all` checks all agree on the IDs in use.

In this binding, `setVariable` routes the incoming ID by comparing it with `BR.infoItem` and `BR.viewModel`. It then casts the value to `CoverageAndCostsBillPayItemState` or `CoverageAndCostsViewModel`. The two setters set dirty bits 0x2 and 0x4 and call `notifyPropertyChanged` with the matching `BR` constant. `onChangeItemIncludeGuarantorGuestPay` marks bit 0x1 only when the field ID equals `BR._all`. All three kinds of use depend on the same ID holder. If I moved only some of them, a variable could be set under one ID and announced under another, and that mismatch would be silent and hard to trace.

My fix is to swap the import of `org.kp.m.coverageandcosts.BR` for `BindingVariables` and then update each reference, including the comment about the whole-object change. The dirty-flag values, the casts and the control flow stay exactly as they are. The sibling bindings get the same treatment: `BillPayErrorBinding`, `CoverageItemBinding`, `ItemInfoBinding`, `MceButtonBindingImpl` and `BenefitsAndCoverageBindingImpl`. In `BenefitsAndCoverageBindingImpl`, the `R$id` and `R$layout` references also move to `R.id` and `R.layout`, with `R` imported. I could keep `BR` and alias it, but then the module would have two names for the same IDs, which is the split I am trying to remove.

I still need to check that `BindingVariables` defines `infoItem`, `viewModel` and `_all`, probably with the same values `BR` had. I also need to search the module for any remaining `BR` or `R$` references outside these files. A test should call `setVariable` with each ID and confirm the right setter runs and true is returned. It should confirm an unknown ID returns false. It should also check that `onChangeItemIncludeGuarantorGuestPay` reacts to `_all` and returns false for any other field ID.